The audio player activities are hard to read because of leftover naming and magic numbers. Callback parameters have meaningless names like arg0, even though the framework's own names (name, seekBar) say what they are. The one-day staleness window for saved playlists is written as a raw 86400000L with a comment explaining it. Progress resets go through a cache-service method with an unexplained "2" suffix. The wanted outcome is a cleanup pass across the audio activities that gives these descriptive names and self-explanatory values, with no change in behaviour, so the code is easier to maintain.

In this activity the two ServiceConnection anonymous classes implement onServiceDisconnected with a parameter called arg0. The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch do the same. None of these bodies read the parameter, so renaming it to name and seekBar changes nothing at runtime. Inside the seek bar listener, the new seekBar parameter will shadow any outer seekBar field or local. Both empty methods ignore it, so that is harmless. I still need to check that the onProgressChanged body further down does not rely on the outer variable in a way that shadowing would alter. In the code I'm working from it has its own parameters, but I'll confirm.

The stale-playlist window is passed to loadPlaylistIfStale as 86400000L in two places, once in the status restore path and once in the playlist setup path. Each has a comment translating it into a day. DateUtils.DAY_IN_MILLIS is exactly that value as a long, so swapping it in needs only the android.text.format.DateUtils import. The comment in the restore path goes away entirely. The one in the setup path is reworded to say that a playlist older than a day counts as stale. The needDialog ? 0L : ... choice stays as it is, so forcing a reload still passes zero. I prefer the framework constant over a private static field, because the sibling activity Audio599579 has the same literal and will get the same treatment.

The cache service calls setProgress2(url, 0) when rewinding or clearing progress. Renaming the call site to setProgress only works if the cache service class exposes setProgress with the same (url, position) signature. That rename has to land in the service itself, and every other caller has to move with it, including Audio599579. If an older setProgress overload already exists with different semantics, folding the two together could change behaviour, so I'll check the service before switching. The reset flag and list redraw logic around those calls stay untouched.

The other audio activities get matching edits. Audio599542 and Audio599584 also rename pendingRingtoneType to pendingTrackIndex, since it actually holds the context-menu track index. Audio599542 replaces getPreferences(0) with Context.MODE_PRIVATE. A compile plus the existing tests should cover most of this. A useful test pins that a saved playlist is reloaded after a day has passed and kept before that. Another should check that rewinding a finished track resets its cached progress to 0 and redraws the list.